In the course session list, tapping a lesson gives its row a selected title and a white arrow tint. When RecyclerView recycles that row for another lesson, the highlight stays on, so lessons the user never tapped appear selected. Each row should show only its own lesson's state.

In CourseSessionAdapter, the click handler sets titleLesson.isSelected to true and applies a white color filter to iconArrow before the callback runs. bindData only sets the title text, and the comment says so: bindData does not change the selection. The view holder is reused, so the next lesson bound into that row keeps the selected title and the tinted arrow. The fix is to make bindData reset the styling every time it binds. It sets isSelected to false on the title and calls clearColorFilter on the arrow. The click-time styling stays as it is. I also update the comment so it says bindData clears the styling for the row's next lesson.

I reset in bindData instead of tracking a selected position in the adapter because nothing here shows that selection needs to last past the click. A test should tap a row, scroll until that holder is rebound to another lesson, and check that its title is not selected and its arrow has no filter. The same stale-binding problem is being fixed alongside this in CourseAdapter's description, and in OnlineFragment's recent view visibility.